The one-key (flash) login callback sends its ONE_KEY request through a presenter method called loginWithWechat. The login contract's method, callback and subscriber names do not match the flows that use them. That makes the wiring hard to follow and easy to break. The names should say which login each one handles, with no change in behaviour.

Today FlashAuthCallback2 takes the token from the bean and stores it in activity.phoneNumber. If StringUtils.isValidString passes, it builds a LoginRequest("ONE_KEY"), sets flashToken and calls mPresenter.loginWithWechat. A comment apologises that a one-key login goes through a WeChat-named method. In the presenter, that method uses a subscriber that reports through onLoginInfoSaved. The other entry points have the same problem: loginWithSms serves the tourist button and registerLogin serves the password form. The fix is to rename instead of adding a second method that does the same thing. Every path already calls submitLogin1 and differs only in its subscriber and view callback.

Here the only change is the call, which becomes loginWithFlashToken, and the comment. The empty-token guard stays as it is, with no request and no message. The contract, the presenter, the subscribers and LoginActivity's overrides all have to be renamed together. A test should confirm that a valid token reaches onOneKeyLoginResult and that an invalid token never reaches the presenter.